Console code compares view types against bare integers: 2 for the search view, 1 for the folder view, 0 for the plugin view, and -1. It also passes raw numbers for event codes and dialog results. These magic numbers are hard to read and easy to get wrong. The view checks should refer to view types by name.

In DeleteAction, the tree node's own delete action only runs when viewLastSelected is neither 2 nor -1 and treeLastSelected is set. Later, the action is fired on consoleTree's popup menu when consoleTree is non-null and viewLastSelected is not 2; otherwise the custom view handles it if its component is a CustomTablePane. The 2 is the search view, which SearchView records through setViewLastSelected. I'll use ConsoleViewInterface.SEARCH_VIEW in both checks so the code matches what SearchView, PropertyAction and the rest use. Behaviour stays the same only if SEARCH_VIEW equals 2, so I need to confirm that value.

The -1 sentinel has no named constant that I know of, so I'm leaving it as a literal. Defining one belongs to a separate decision. The comment still calls it "type 2", which is stale but harmless. A test should pin down that with the search view last selected, the delete goes to the table pane and not the tree. With the plugin or folder view last selected and the tree focused, the tree action should run.